In HomeActivity, two local names are misleading. The close button of the storage-permission dialog is named closeDialog1, which says nothing about which dialog it closes. The lambda parameter in the in-app update success listener is named task, but it holds the update info, not a Task. Rename both so the code reads clearly, without changing behavior.

In the storage permission dialog setup, the ImageView found by R.id.close_dialog is called closeDialog1. Its click listener only dismisses storageDialog, so the "1" carries no meaning beyond echoing the layout name permissions_dialog1. Calling it closeStorageDialog matches storageDialog and storage_keepGoing next to it. In the update check, addOnSuccessListener passes the resolved result, not the pending Task. Yet the parameter is named task, and the code calls updateAvailability() and isUpdateTypeAllowed() on it and passes it to startUpdateFlowForResult. Naming it appUpdateInfo states what it really is. It also stops a reader thinking the listener gets a Task whose result still has to be unwrapped.

Both are purely local renames. closeDialog1 is a local in this method, and the lambda parameter only exists inside the lambda, so nothing outside needs to change. I should check that no other local in scope is already named closeStorageDialog or appUpdateInfo, since a lambda parameter may not shadow an enclosing local. Behavior stays the same: the same condition, the same IMMEDIATE flow, and the same request code 123 sent to onActivityResult. No new test is needed beyond confirming it still compiles and the dialog still closes.